The designate-pack screen has three problems. Typing a non-numeric real weight crashes the screen; it should show a message and let the operator correct the entry. Choosing a mail remark before any mail has been scanned also crashes; it should instead ask the operator to scan a barcode. When a scanned piece is removed, the running totals can go wrong: the weight total is not cleared when the last piece's weight is taken away, and the real-weight floor check looks at a stale value.

When the operator confirms the real-weight field, the handler calls Double.parseDouble on the text. A non-numeric entry throws NumberFormatException and takes the activity down. I catch that exception, show "重量格式错误!" through ToastException, and return false so the field stays open for correction. I keep the existing handling of an empty entry, which counts as 0. setMailRemark reads nowList.get(nowList.size() - 1), so it throws on an empty list. A guard at the top, with the toast "请扫描条码！" and an early return, fits the note in the method that it must only run while nowList is non-empty. Checking at each call site would be less reliable.

The removal path has two bugs. When the piece's weight equals the running total, only the displayed weight is set to "0". The weight field itself keeps the old total, so the next subtraction starts from the wrong value. I set weight to 0 in that branch too. The floor check compares the realWeight field to mail_weight, but that field probably holds whatever the operator last typed, not the current displayed real weight. I switch the check to the value in designatePackVM's variable, multiplied by 1000. That matches the unit the rest of the branch uses when it rebuilds the new real weight from the display.

Tests should cover four cases. A non-numeric weight entry shows a toast without crashing, and an empty entry still counts as 0. Picking a remark with nothing scanned shows the scan prompt. Removing the only piece, whose weight equals the total, leaves weight at 0, so a later scan adds up correctly. Removing a piece heavier than the displayed real weight shows "0.0", never a negative value.